The base view class only knows its key, projection, zoom, direction, info overlay and site display mode. The views built on it, and the code that drives them, also need common view settings: overlay toggles, which interactions are allowed, screen mode, view preset, render mode, grid and status line. They also need a way to place a library model in the scene, a drawing canvas for panel-style views, and hooks for picking, item and selection events and one-time setup. Without these on the shared base, each view has to repeat them and callers cannot treat views uniformly.

Right now DebugFlags is a JPanel. It holds the run's debug switches and the basics every view shares. Its paintComponent clears refreshNeeded after painting, and there is a lookup that falls back to SiteDisplayMode.DEFAULT. Nothing else a view needs lives there. There are no toggles for coordinates, scale or compass, no zoom, rotation, pan or selection permissions, no screen mode, view preset or render mode, and no grid or status line. Code that expects to set these on any view has nowhere to put them. I'll add them as plain fields. Most default to on; the grid, screen mode, view preset and render mode start unset. Every setter that changes what is drawn calls setRefreshNeeded(true), so the next paint picks the change up. The permission setters only store the flag, because they change how the mouse is handled, not the picture.

Placing a library model is the one piece with real logic, so it goes into render. The model arrives in its own units and sometimes standing up. I want it scaled by unitFactor, optionally laid down, and moved so the given anchor ends up at the origin. I build the scale first. If turned is set, I premultiply by the quarter turn about x from EmptyBranches.get(), so the turn acts after the scale. I then push a copy of the anchor through that matrix and set the translation to its negation, so the anchor lands exactly at zero. Transforming the anchor before setting the translation matters: the anchor is in model coordinates, and the offset has to be in placed coordinates. The model is wrapped in a fresh AssemblyModel with the same name, and the transform is applied to the wrapper rather than the model. That leaves the caller's model untouched. The lock is set through setLocked(locked, true), so children follow, and selectable is set on the wrapper.

Panel-style views lay a toolbar and status line around a drawing surface. For those, getCanvas lazily creates a second DebugFlags with the same state and renderer and both flags false, and caches it. The base always builds a separate canvas. A view that draws itself is expected to override getCanvas to return itself. setStatusVisible stores the flag and shows or hides the status panel only if one is set.

Several hooks get do-nothing defaults so subclasses override only what they need. getItem and getDefaultTool return null, and getTool defers to the default tool. pickAt returns null. handleEvent and selectionChanged are empty. getApplication returns AppContext3.getInstance(), so views reach the shared registry through one name. pickAt takes a Style2, which means importing it from app.core; the vecmath types for render need importing too.

For one-time setup I hook addNotify rather than the constructor. That way subclass fields are initialised and the component is already inside a window. The edge case is a view that gets removed and re-added: addNotify runs again, so an initFinished guard makes finishInit fire once only.

The test should build a view whose finishInit counts its calls. It should add getCanvas into a BorderLayout and check three things: the canvas is a different object, it is parented to the view, and the count stays zero before the view is shown. Then it should pack into a frame, remove the view, add it back and pack again, and expect exactly one call. For render, a check that the anchor maps to the origin with and without the turn would be worth adding.